The immunizations test checks only that tapping the schedule PDF link produces an intent for JReaderSimpleListActivity with the right url. It never checks that the PDF actually opens and renders. The test should confirm the document loads and shows its page indicator, so a broken PDF path gets caught.

Right now the test follows the schedule.pdf link and asserts two things about the resulting intent: the component class name and the "url" extra. That only proves the link routes to the reader. It says nothing about whether JReaderSimpleListActivity can fetch the file from the stub server and display it. I'll build the activity from that same intent with Robolectric, run setup, and wait until TextViewMessage reads "1 of 2". That confirms the document downloaded, parsed, and that the reader reports a page count.

The load is asynchronous, so a plain assertion right after setup would race it. The waitFor helper already used in these tests fits here. The exact text "1 of 2" pins both the current page and the page count. It assumes the served schedule.pdf has two pages, which I should double-check against the fixture. The existing intent assertions stay, and the web-link checks that follow are unchanged.